The card listing, card search and review-label endpoints hand back read-only lists. Screens that page, filter or tick cards, and the new review-list editor, need to change those results in place. The results should come back as mutable lists so callers can edit them directly instead of copying them first.

Right now cardGetAll, cardSearch and reviewLabelData in HomeNetApi declare BaseResponse<List<…>>. Callers get a read-only List even though the parsed data is probably an ArrayList underneath. The view models want to append pages, clear results and set is_selected on rows. ReviewLabelListViewModel already moves mTagList to MutableList, and its subclass ReviewListViewModel observes cardsAllData as MutableList<CardItemBeanEntity>?. So these read-only types force either casts or copies. I could convert with toMutableList() at each call site. Declaring MutableList on the Retrofit interface is simpler, though, and it keeps a single list instance that rows can be marked in.

Other callers that assign these results, such as the splash screen posting reviewLabelData, still need checking so their declared types line up. Those types also need to accept null data. A test should confirm that a parsed response can be appended to and that selection state sticks to the same list the LiveData holds.